AutomationSlider reaches its sequencer track by casting section.pane.sequencerProperty.get() to SequencerTrack, and it repeats that cast in setValue, reset and release. This is brittle and hard to read. Related code is moving toward a single way of getting a section's track, and the slider should follow that pattern without changing what it does.

At the moment every override in AutomationSlider digs through section.pane.sequencerProperty, casts the result to SequencerTrack, and then touches clipboard or applyState. In reset and release the cast happens twice in one expression. Elsewhere, for example in PropertySupplier5, code is switching to a section.getTrack() call in place of raw property casts. I want the slider on the same path so there is only one place that decides which track a section belongs to.

I will swap every cast for section.getTrack() and leave the logic alone. setValue still sets the clipboard only when it is non-null. reset and release still call super first and then apply the clipboard's copied state. As before, reset and release do not check for a null clipboard. I still need to confirm that the section type here provides getTrack() and that it returns the same track the pane property held. A test should check that reset and release apply the clipboard state to that track.